The four score tables in GameScreen are called firstReel, secondReel, thirdReel and fourthReel. The names say nothing about which table holds which results, so anyone reading the save/load, ranking, drawing or test code has to go back to the field comment every time. The first table ranks all-events totals (race mode 2), and the other three hold events 1 to 3: rope, sprint and hurdles. Please give the fields names that say what each table holds. Behaviour, save format and table order must stay exactly the same.

GameScreen keeps four ListMenu instances for high scores. The doc comment on the fields says the first ranks totals from the all-events run and the other three hold events 1 to 3. In the name-entry handler, race.mode 1, 2 and 3 add to the second, third and fourth tables. When playMode is 2, the entry goes to the first table. The result-ranking code and the draw switch on menuIndex follow the same mapping. So the meaning is fixed. The names hide it, and the comment has to carry all of it.

I am going with allEventsTable, ropeTable, sprintTable and hurdlesTable. Naming them after the events makes each call site readable on its own. A reader sees at once that race.mode 2 ranks against sprintTable. "Table" fits better than "Reel" because these are ranked score lists drawn with columns, not scrolling reels. I did think about replacing the four fields with an array indexed by mode, since the switches over race.mode and menuIndex hint at that. But that changes structure, and the task asks only for clearer names. Named fields also keep the test assertions readable, because the tests reach into the fields directly. So this is a pure rename.

What must not change is order. save() writes musicMode and then the four tables in sequence. The loading path reads musicMode and then loads the four tables in the same sequence. If I renamed one of them and accidentally reordered a line, existing saved data would load into the wrong tables. So I keep every sequence as it is: construction and setBounds, setColumns with the shared columns array, the seven "-----" placeholder rows scored index * 100, scroll(0) and scroll(1) on up and down, load, save, and the draw switch on menuIndex 0 to 3. The rename has to keep allEventsTable first and hurdlesTable last everywhere.

The field doc comment and the inline comment in the all-events ranking branch both mention firstReel by name. I'll rewrite them with the new names so they don't go stale. The comment about a negative rank meaning no table entry still holds, and I'm keeping it.

Other code touches these fields too. The test class asserts on screen.firstReel.scores, screen.secondReel.items and scores, firstReel.count, and thirdReel.items and scores after a reload. Those need to become allEventsTable, ropeTable and sprintTable. Other classes might also reference the fields, since they are package-visible. I'll search the project for all four old names before building, so nothing is left pointing at a field that no longer exists.

For tests, the existing ones already cover the behaviour once renamed. One checks that the all-events total lands in allEventsTable at the reported rank. One checks that a rope result with the name "cD" lands in ropeTable. One checks that allEventsTable holds 7 entries. One checks that a sprint result survives save and reload in sprintTable, which confirms the write and read order still line up. If those pass unchanged apart from the field names, the rename has kept behaviour intact.